Several book-metadata accessors in the HTML book class have names that don't match what they return. The one called "identifier" returns the orientation lock. "Language" returns the fixed-layout value. "Page count" returns the language code. "Publisher" returns the writing mode. Code in the reader view, the fixed-layout navigator and the book facade reads as if it uses the wrong metadata, which makes it hard to review or change safely. Each accessor should be named for the value it returns, with no change to what the reader does.

In WebReaderView, several metadata getters go through an HtmlBook accessor whose name points somewhere else. getOrientation, getOrientationLock and both HTMLRendererFixedLayout.openUri calls use book.getIdentifier(), but that method returns bookMetadata.getOrientationLock(). getLanguageCode and the kindlePaperwhite.getPageText call use book.getPageCount(), which returns bookMetadata.getLanguage(). getFixedLayout uses book.getLanguage(), and getWritingMode uses book.getPublisher(). The code works, but anyone reading it would assume the renderer is being given a book identifier, or that font selection depends on a page count.

The fix is to rename the accessors in HtmlBook and leave their bodies alone. The new names are getOrientationLock, getFixedLayoutValue, getLanguage (returning the int code) and getWritingMode. Then every caller moves to the new name. I'd rather do this than add correctly named wrappers and deprecate the old ones. The old name getLanguage is reused by the int-returning method, so it cannot stay as an alias for the fixed-layout string. Leaving old names around would also keep the confusion going. The public getters on WebReaderView keep their current names, so users of the view are not affected.

The risky part is that getLanguage now exists with a different meaning and a different return type, int instead of String. Most stale callers will fail to compile. A caller that concatenates the result into a string, or passes it where an Object is accepted, would still compile and silently get the language code instead of the fixed-layout value. So I need to search every use of getLanguage, getIdentifier, getPageCount and getPublisher across the project rather than rely on the compiler. The two known callers outside this file are HTMLFixedLayoutBookNavigator, which builds its HTMLVirtualPanelPage with the orientation lock, and BookFacade's MOBI_8 branch. In BookFacade, setIndex should take getLanguage() and setLanguage should take getFixedLayoutValue(), which is the same data as before. I should also fix the getOrientation Javadoc, which currently says orientation comes from the book identifier.

getOrientation still returns UNDEFINED for a null value. It still compares against "portrait" with equalsIgnoreCase, and the renamed accessor's Javadoc now says the value is "portrait", "landscape" or "none", or null. The fixed-layout branch of openDocument and the reopen path both still pass !spreadEnabled as the fourth argument. Only the orientation-lock argument changes its name.

A test should load a book whose metadata has distinct values for orientation lock, fixed layout, language and writing mode. It should check that getOrientationLock, getFixedLayout, getLanguageCode and getWritingMode on the view each return their own field. It should also check that getOrientation maps "PORTRAIT" and "portrait" the same way and returns UNDEFINED for null. If the renderer can be stubbed, a test should confirm that openUri receives the orientation lock on both the open path and the reopen path.